The preview item binding's setter for its PreviewImage is named differently from the other item bindings, which now use the names their base binding classes declare. It should be renamed to match its base so it still overrides it, and callers and setVariable can use the shared name.

PreviewItemBindingImpl extends ItemWidgetBinding and exposes its PreviewImage through an @Override setter called setPreview. Yet the field it writes is already mWidgetModel, so the name doesn't fit what it stores. The related bindings are moving to their base class names: setLocation and setCity become setModel, setDailyForecast becomes setForecast, setSettingsPresenter becomes setListener. ItemWidgetBinding probably declares setWidgetModel now, and I still need to check that. If I leave setPreview as it is, the @Override no longer lines up with the base.

I'll rename the method to setWidgetModel and point the id-4 branch of setVariable at it. I'll keep the body as it is: the field is still assigned before the dirty flag is raised under the lock, a null argument is still accepted, ids other than 4 still return false, and a value of the wrong type still throws ClassCastException. I won't add a forwarding setPreview, because the other bindings aren't getting aliases either. Any remaining callers of setPreview still need a search. A test should check that setVariable(4, preview) returns true, stores the preview and requests a rebind, that other ids return false, and that a wrong type throws.